Every activity's pause() reads the current account row through a cursor from AccountDAO.select and never closes that cursor. Only the DAO is closed. Each pause therefore leaks a cursor, which can trigger unclosed-cursor warnings and build up resources. The cursor should be released every time, including when reading fails.

In MenuGrid.pause(), mAccountCursor is declared inside the try block. It is read for LAST_LOGIN and other columns. The finally block closes only acd. Because the cursor is scoped to the try, finally cannot reach it, so it is never closed on either the normal path or the exception path. The same pattern repeats in many activities, including Customschedule, CalendarWeekView, SearchEvent, PinPrompt, FullSync, CalendarReminderView and SearchEventResult, so all of them need the same treatment.

I could close the cursor at the end of the try block. That would miss the case where getString or getColumnIndexOrThrow throws. Instead I hoist the declaration above the try, initialise it to null, and close it in finally before acd.close(). I guard with a null check because select may throw before assignment, and with !isClosed() to avoid a double close. A test should check that the cursor ends up closed after pause() both when the read succeeds and when it throws.